The touch dashboard fragment still reaches into preferences through terse single-letter members. It reads visibility through a field `w` and the key through a field `r`, sets the key with `K(...)`, and toggles the impact footer with `P(...)`. Anyone reading the summary, group and footer handling has to guess what each one means. The same cleanup is going on across the other dashboard and thermal screens, so this fragment should use the readable Preference accessors for key, visibility and setting the key. Behaviour must stay exactly the same, including which visual-element IDs get registered under which keys.

Right now the fragment checks `summaryPreference.w` before it registers a VE id under `summaryPreference.r`. It calls `groupPreference.K(...)` with the string from resource 2132084679, and it calls `impactFooter.P(false)` or `P(true)` depending on the learn-more branch. The comment around the group preference already describes its argument as a key. Sibling code makes the mapping clear: the charging fragment swaps `P(...)` for `setVisible(...)`, `w` for `isVisible()` and `r` for `getKey()`. So `w` is the visible flag, `r` is the key, `P` is setVisible and `K` here is setKey. The letters mean nothing, and they are not even consistent across classes. In the thermal peer, setKey appears as `H` and setTitle as `K`, so `K` is setTitle on one class and setKey on another. That is exactly why leaving the bare letters in place is risky.

I'll use the named methods `isVisible()`, `getKey()`, `setKey(...)` and `setVisible(...)` rather than adding local helpers or keeping field reads. The other files settle on these same names, so sharing the vocabulary keeps the screens aligned. The one thing to watch is that each letter maps to the right method for its receiver's class. I probably still need to confirm that `DashboardGroupPreference`'s `K` really is the key setter, because the neighbouring comment relies on the group branch and the flag path registering 210555 under the same key.

Edge cases are few. `isVisible()` has to return the same state the old field held, or the inverted 210565/210435 choice would be skipped or fire at the wrong time. `setKey` has to store what `getKey()` returns later, or the two branches would register under different keys. A test should pin down three things. The summary id is 210435 when the status is normal and 210565 otherwise, and only when the preference is visible. The group preference's key equals the resource string. The impact footer is hidden in the first branch and shown, with the learn-more link, in the else branch.